In the video list, choosing "file info" from a row's long-press menu should open a details dialog that names the video and gives its path on storage. Today the text is written into the dialog before the dialog has installed its view, so the lookup for the message field can come back empty and the details fail to show. This path needs fixing and a test in the video tab suite that pins it down. The repeated fully-qualified class names in that test class should also be tidied into ordinary imports.

VideoListActivity builds its file-details dialog in onCreateDialog for id 4. It inflates layout_menu_file_info and hands that view to an AlertDialog.Builder. The text itself is filled in later, in onPrepareDialog. That method queries the row, builds the string with buildFileInfoText, closes the cursor, and then calls dialog.findViewById(R.id.dialog_message) to set the text. The trouble is ordering. An AlertDialog installs its custom view only when it is first shown, and that comes after onPrepareDialog runs on the first showing. So on the first open, findViewById on the dialog probably finds nothing yet, and setting the text fails before the details ever appear.

The simplest fix that follows the code's own structure is to keep a reference to the message TextView when I inflate the view in onCreateDialog. I will store it in a field, fileInfoText, and write into that field in onPrepareDialog. The inflated view is the very one the dialog will later install, so the reference stays valid. I could instead set the text from an OnShowListener, or build the string inside onCreateDialog. But onCreateDialog runs only once per id, so later opens for other rows would go stale. Moving the work into a show listener would also split the logic across two places. Holding the view keeps onPrepareDialog as the single place that refreshes the text for each row. I will add a short comment there saying why the reference is kept, so nobody "simplifies" it back.

There are edge cases. onPrepareDialog runs on every show, and the field is set once, when the dialog is created. Reopening for another row therefore updates the same TextView, which is what I want. If the activity is recreated, onCreateDialog runs again and resets the field, so it does not point at a dead view. The existing branch that leaves info unset when the cursor has no row stays as it is.

For the test, VideoTabTest already long-presses Bravo and checks that delete is visible and rename is hidden. I will select menu_item_playlist_fileinfo on that same menu before the delete. Then I will read R.id.dialog_message from ShadowDialog.getLatestDialog(). The check is that the text contains "Bravo" and the path of bravo.mp4 under movies. I pass details as the assertion message so a failure prints what was actually shown. Doing this before the delete matters, because the row must still exist when the query runs.

While I am in this test class, the fully-qualified names are noisy. These are android.view.KeyEvent in the back-key presses, java.text.SimpleDateFormat and java.util.Date in the date test, android.widget.GridView in the grid test, and the long VideoSortPreference reference. I will import them and shorten the call sites. I also need the ShadowDialog import for the new check.

Other test classes are being cleaned up around the same time, and I should make sure nothing there depends on this dialog's old behaviour. Image list tests dropping their Dialog and ShadowDialog imports suggests no conflict. Still, it is worth a quick look at whether other activities fill dialogs with the same findViewById pattern in onPrepareDialog. They would fail the same way, but that is for a separate look.